This feed adapter names its fragment-manager type and its change notifications with unclear single-letter names: a type called `k` and calls like `c(...)`. Nobody can tell what it does without looking elsewhere, and it does not line up with the public support-library API. The adapter should use the standard, readable names and keep exactly the same behaviour, in step with the related adapters.

Right now the adapter stores a `android.support.v4.app.k` and takes one in its constructor. It also calls two overloads of `c`. One is `c(position - 1, items.size())` after `infoFlows.addAll(position - 1, items)`, and the other is `c(getItemCount() - 1)` in `setFooterState`. From the arguments and the comments, the first is clearly a range-inserted notification and the second a single-item change. I'll switch to `FragmentManager`, `notifyItemRangeInserted` and `notifyItemChanged`. This is a pure rename. The 1-based position, the `position - 1` index and the `getItemCount() - 1` footer index all stay as they are. I won't add a wrapper or alias around the odd names, because that would just keep the confusion alive.

The constructor signature changes type. Every caller that builds this adapter has to pass a `FragmentManager`, and the sibling adapters being updated alongside should use the same type. The `PaiAdapter` footer notification probably needs its own look, since its comment says it targets a position past the footer. A test should check two things. Inserting at position N reports a range insert starting at N-1 with the list's size, and changing the footer state reports a change at the last adapter position.